When the address list response is processed, a response whose data array fails to parse can fire the success callback twice. Errors while building the list are also reported as success. Callers then see stale or missing addresses as if the fetch worked. The task is to stop the double success and report list-building errors as failures.

In the success branch of TaskAddress, the inner try parses the data array into jo. Its JSONException handler prints the stack trace and calls onSuccess(), but then falls through. With jo null, the code skips rebuilding addressList and reaches the check `if (addressList != null) onSuccess()`. If addressList still holds a list from an earlier response, listeners get a second success call that carries stale data. Separately, the outer catch around list building treats any Exception as success, so a failed NShippingInfoDto.getList conversion looks like a good result.

I'm adding a return right after onSuccess() in the JSONException handler. That way the null check is reached only after an array was actually parsed, and I'll update the comment to say so. In the outer catch I'll call onFailed with the system_error_msg string and null. That handler probably already accepts those arguments elsewhere in this task, but I still need to check the signature. Tests should cover three cases: a malformed data array produces exactly one callback, a conversion exception produces onFailed rather than onSuccess, and a valid array still produces a single onSuccess.